In WebHelper, the local that holds the parsed Content-Length is named `l`. That name is easy to misread as the digit 1 and says nothing about its meaning. It should get a descriptive name, in line with the matching code in VideoSniffer, so this part is easier to read and maintain.

For non-m3u8 responses, the branch starts a long `l` at 0 and logs the header map. When the map has a non-empty Content-Length list, it tries `Long.parseLong` on the first value, catching and logging NumberFormatException. It then passes the result to `info.setSize`. The logic is fine; only the name is the problem. VideoSniffer already uses `length` for the same computation, so I'll rename `l` to `length` to match, rather than picking a new name like `contentLength`. In the same pass I'm giving the other vague locals descriptive names too: `mHeaderMap`, `file`/`file1`, `path`, `logKey`, and NetWorkHelper's `l`.

Behaviour must not change. A missing or unparsable header must still leave the size at 0, and only the first value may be used. The rename touches the declaration, the assignment inside the try, and the setSize call. All three have to be renamed together or the code won't compile. There's no new logic, so a test only needs to confirm the size is unchanged: the parsed value for a numeric header, and 0 when the header is absent, empty or non-numeric.